Calls to checkUrl across the app pass bare integers such as 1 and 3 to pick the image size. A reader cannot tell which size each number means. Replace these magic numbers with named, self-describing sizes so intent is obvious. Every image must still load at the same size it uses today.

Today, in DIRequestsViewHolder, the make logo goes to Glide through checkUrl(context, LookupsRepo.getMakeLogo(...).orEmpty(), 3). The third argument picks an image size, but the literal 3 says nothing about which one. The same pattern shows up in other places. Car images and make logos in list-like views pass 3. Profile photos, document scans and DigitalInsurances files pass 1. I'm introducing an ImageSize model in data.model. In these calls, 3 becomes ImageSize.Small.value and 1 becomes ImageSize.Large.value.

I'm passing .value rather than changing checkUrl to accept the enum. That keeps checkUrl's signature untouched, so the change is mechanical and the resulting URLs stay exactly the same. The Small and Large values have to equal 3 and 1, or image quality would silently shift. That mapping is what a test should pin down, and a check on one call's built URL would confirm only half of it. ProfileFragment passes a fourth argument, also 1, which is left as a bare number.